The dialog classes offer several names for the same action. CommonDialog has setIconRes, setHeaderIcon, setTitleString, setMessageRes, setPositiveButtonRes, setNegativeButtonRes, setCheckTextRes and setContentLayout, and InputDialog adds setInputConfirmButton, setInputPositiveButton, setConfirmButtonRes and more. Each just forwards to one underlying method. Callers mix these names freely, which makes the code harder to read and to search. Each dialog operation should have one name, and every caller should use it, with behaviour unchanged.

Right now CommonDialog declares wrappers that do nothing but delegate. setIconRes and setHeaderIcon call setIcon, setPositiveButtonRes calls setPositiveButton, setTitleString calls setTitle, setMessageRes calls setMessage, setCheckTextRes calls setCheckText, and setContentLayout calls setCustomLayout. InputDialog has setPositiveButtonRes, setConfirmButtonRes, setInputConfirmButton and setInputPositiveButton, and all of them forward to setPositiveButton with an InputCallback. Every caller gets the same result, so the problem is only about naming. I'm keeping setConfirmButton on InputDialog because FileBrowserDialog and other callers already use it. I'm dropping the rest. I considered marking the aliases @Deprecated and leaving them in place, but that keeps the confusing surface alive. Deleting them makes the compiler point out every remaining call site. getTitleTextView goes too, and I still need to check that nothing calls it.

In this fragment, showInputDialog moves to setConfirmButton, setTitle and setIcon. The add-menu dialog moves to setTitle, setIcon and setPositiveButton. I pass null as the listener there so saveMenu can attach its own click handler and keep the dialog open when the name is empty. That ordering has to stay exactly as it is. The same renames apply in ProjectDrawerFragment, NewProjectDialog, IconDesignerActivity, FileBrowserDialog, ThemeEditorFragment and probably other files. The Kotlin caller in IconDesignerActivity passes an explicit InputCallback, so it will still resolve to the InputDialog overload. The main check is that the project compiles. A dialog test should confirm that the title, icon and buttons still appear, and that a null listener leaves the dialog open.